In `EffectOverlay.getStdROI`, the standard reference height used to rescale the on-screen ROI into image coordinates is written inline as a bare literal. It should come from the project's shared image-height base, so the ROI conversion stays consistent with the rest of the code that uses that base.

Right now `getStdROI` sets a local `dWidth` to 720. It scales each of `mLpROI.x`, `y`, `width` and `height` by that value divided by `mMetrics.heightPixels`, using integer math. Two things are wrong with this. The local name says "width" although the value acts as a height base. And the number is copied here rather than taken from one shared place, so if the standard image height ever changes, this overlay would quietly produce ROIs at the wrong scale. `EGlobal` probably already holds `IMAGE_HEIGHT_BASE` for this purpose, so I will reference it and import `com.mirino.utils.EGlobal`. I won't add another local alias, because that would just rename the problem.

I want the arithmetic order to stay exactly as it is: multiply first, then divide. That keeps the truncation the method comment describes. I still need to confirm that `IMAGE_HEIGHT_BASE` is an int equal to 720, so results stay the same. A test should give fixed `heightPixels` and ROI values and check that the outputs are unchanged, including a case where truncation happens.